The order-details binding no longer compiles. Its view model now exposes its LiveData state, namely the order number, order status, logistics text and order details, only through getters. The binding still reads those members as public fields. Other generated-style bindings in the project are in the same state. The order-details screen needs to build again and keep showing its order number, status, logistics and details exactly as it does now, with the same observation and null-view-model behaviour.

Today `PlusMallOrderDetailsBinding.executeBindings` reads `viewModel.orderNoText`, `viewModel.orderStatusText`, `viewModel.logisticsText` and `viewModel.orderDetails` as fields. It reads `orderDetails` in two places: once under the 0x130 dirty mask and once under 0x8000. Each value is then passed to `updateLiveDataRegistration` with a fixed id. Order details uses id 4, and the comment ties that id to the 0x10 case in `onFieldChange`. With a null view model, a null LiveData is registered, which drops any stale observer. The view model's state is now reachable only through accessors, probably because it became Kotlin properties, so those field reads are what break the build.

The narrowest fix is to swap each field read for its getter: `getOrderNoText()`, `getOrderStatusText()`, `getLogisticsText()` and `getOrderDetails()`. I want to keep everything else as it is. That means the dirty-flag masks, the registration ids, the null checks and the null registration all stay the same. I could rework the binding to cache the view model's values or restructure the dirty handling, but that would risk breaking the id-to-flag pairing the comments warn about. I also have to make sure both `orderDetails` reads change, not only the first one, or the 0x8000 path will still fail.

The same conversion is needed in the sibling bindings. `OrderDetailsBinding`, `PriceInfoBinding`, `ExpressServiceBinding`, `ShoppingRalneLinBinding` and `OrderListBinding2` need it. Boolean-style names like `isChecked` and `isLoading` become `isChecked()` and `isLoading()` rather than `get` prefixes. A test should check that the screen still updates when each LiveData changes. It should also check that a null or replaced view model registers the new LiveData, or null, under the same ids.